The setter for the pinned-section callback on PinnedSectionRecyclerView is named setmPinnedSectionCall, so the field's "m" prefix leaks into the public API. The name reads awkwardly and breaks normal Java setter naming. Callers should be able to register the callback through a conventionally named setter, and the one existing caller should keep working.

Right now PinnedSectionRecyclerView stores the callback in a field called mPinnedSectionCall. The only way to set it is setmPinnedSectionCall. After the pinned header view is measured and laid out, the view calls onSectionPinned(pinnedHolder) on that callback if it is non-null. The odd setter name comes from the field's prefix. Everything else nearby, such as pinnedHolder and pinnedPosition, has no "m". So I'll rename both the field to pinnedSectionCall and the setter to setPinnedSectionCall. That matches the surrounding fields and standard bean naming. Keeping the old setter as a deprecated alias doesn't seem worth it, because the view probably isn't consumed outside this project.

Behaviour stays the same. The null check before onSectionPinned is kept, and the interface PinnedSectionCall is untouched. The rename does break callers, though. GroupVideoActivity registers a listener on mPsrVideoView that restyles the pinned header, and it has to switch to setPinnedSectionCall in the same change. I still need to search the project for any other references to the old name. There's no logic to test here. Compiling, plus checking that the pinned header still gets its white-on-red styling, covers it.